The saved-workouts push sync reads properties from the set and workout database entities by old names: the set's id, its warm-up flag and the workout's name. The entities now use different names, so this code no longer matches them and the module stops building. That blocks syncing saved workouts. The push code should read the current entity properties. The request sent to the server must not change: the same keys, the same values, and the same server-id write-back for every set in a group.

Right now the push manager takes `it.id` from each saved set. It uses that to build `setIds` for the all-deleted check, to fill the `_id` entry of each set map, and to pass to `savedSetDao.updateServerIds`. It also reads `savedSetDB.isWarmup` into the `isWarmup` entry. For the workout, it passes `savedWorkoutDB.name` into both request builders, once at first push and once on the update path. These accessors probably no longer exist on the entities, which now seem to expose `offlineId`, `isWarmUp` and `workoutName`. The same kind of rename shows up elsewhere, where `config.metric` becomes `config.isMetric`.

I point the accesses at the new property names and leave the payload alone. The map keys `_id`, `isWarmup` and `is_amrap` stay as they are, because the server contract is separate from Kotlin naming. I could add compatibility getters on the entities so the old names still work. I'm not doing that, because it would keep two names for one field and hide the rename.

The risk to watch is the id. `offlineId` has to be the same local identifier the DAO keys on, so `updateServerIds(savedSetGroupId, …, serverId)` still matches rows and every set in the group gets the final breakdown server id. I still need to confirm that in the DAO query. A test should pin three things. The serialized set map should carry the offline id under `_id` and the warm-up flag under `isWarmup`. The DAO should receive exactly the group's offline ids. Both workout requests should carry the workout's name.